In the task center screen, a tap on a row button that reports a finished task leaves every row button dead until the user leaves the screen and comes back. The finish report completing, whether it succeeds or fails, should make the buttons respond again. A double tap should still not open two screens.

The row buttons share one gate, `clickState`. `onResume` sets it to 0. The first tap sets it to 1, and later taps do nothing until it goes back to 0. Today it returns to 0 only on resume, when the buy dialog is cancelled, or when the task type opens nothing. A tap that calls `finishTask` opens no new screen, so no resume follows and the gate stays closed. That is the bug.

I'll reset `clickState` to 0 in both `onError` and `onSuccess` of the finish report's callback. Resetting in the click handler right after calling `finishTask` would reopen the gate while the request is still in flight, and a quick second tap could send a duplicate report. Resetting only on success would leave the buttons dead after a network error. In `onSuccess` I put the reset before the JSON parsing, so a parse exception or a `success` of false still reopens the gate. I'll also update both the click handler comment and the field's doc comment so they describe the new reopen point.

A test should pin down three things. A second tap during the request is ignored. After either callback fires, a tap works again. A malformed response still resets the gate.